The Wi-Fi menu adapter's view holder no longer compiles. The shared binding view holder base now takes both the item type and the binding type as generic arguments, and the StatusInfo type read to pick each menu row seems to have changed too. The menu rows should build and bind as before.

WifiMenuViewHolder extends BindingViewHolder with no type arguments. The sibling adapters (ConnectingAdapter, DetailAdapter, WifiInfoAdapter, AdStatusNotifier) are all moving to a two-argument form, item type first and binding type second. So this holder should declare StatusInfo and WifiItemDialogMenuBinding. bindData switches on data.type, and I'm changing that to data.getType(). That probably means StatusInfo now offers a getter rather than a Kotlin property, but I still need to check the class.

I'm keeping the change small. With the binding type declared, the existing (mBinding as WifiItemDialogMenuBinding) casts become redundant, but they still compile, so I'm leaving them. The when branches and the rule that unknown codes leave the row unchanged stay as they are. The click listener built in init should also be checked against whatever item accessor the base adapter now exposes, since the other adapters use different names for it. A test should confirm that code 9 still sets the signal-boost icon and its title.